Two formatting bugs need fixing. Asking for Russian resources currently switches the activity's own resources to the Russian locale as a side effect, and it should not. Prices formatted from doubles sometimes show scientific notation, such as 1.0E7, instead of plain digits.

In getRussianResources I take res.configuration and set conf.locale directly on it. That object is probably the live configuration held by the activity's Resources, so the activity's locale changes as a side effect of a call that should only build separate Russian resources. Constructing a new Configuration from res.configuration gives me a copy I can change freely, and the rest of the function keeps working on that copy unchanged.

In formatDouble, price.toString() switches to exponent form for large and very small values, and formatPriceDigits then receives something like "1.0E7". Converting with toBigDecimal().toPlainString() gives plain digits for any finite value. To keep the trailing ".0" that toString produced for whole numbers, I set the scale to 1 when it is below 1. A test should cover 1.0E7, a small value like 0.0001, a whole number keeping ".0", and an ordinary value like 12.5.